Today `registerSmsReceiver` records the SMS receiver on the application before it is actually registered. If registration fails, `onTerminate` later tries to unregister a receiver that was never registered, which can throw during shutdown. The receiver should count as set only once it is really registered.

Right now `registerSmsReceiver` assigns `msg.smsBroadcastReceiver` first and then calls `registerReceiver` with the SMS_RECEIVED filter. `onTerminate` unregisters the receiver whenever the field is set. So if `registerReceiver` throws, the field already points at a receiver that Android never registered, and termination calls unregister on it. That is probably an IllegalArgumentException on the way down. The fix is to swap the two statements: register first, then assign the field. That way, set means registered. I'm keeping the assignment in this helper, because the field is private lateinit and this is the only place that can write it. I'm not adding a separate registered flag, because the field's own set state is enough once the order is right.

The doc comment still says the field must be set "before onTerminate reads it". I'm rewording it to say the field is set once the receiver is registered, since `onTerminate` unregisters it when set. A test should make `registerReceiver` fail, then check that the field stays unset and that `onTerminate` does not try to unregister. A second test should cover normal registration, where the receiver is set and is unregistered on terminate.